The kind-based two-argument lambda is split across two classes, and the split no longer makes sense. DispatchLambdaCases holds the catch-all branch that any unlisted kind falls into, plus the composition body for kind 1, the skip-or-throw body for kind 2 and the size-to-alignment body for kind 15. The main DispatchLambda class handles only a few text, share-sheet and label kinds. I want those composition and alignment bodies, and the catch-all, to live in the main lambda. The cases class should hold only the remaining kinds. Each class's header should then say truthfully what it covers.

Right now DispatchLambdaCases.invoke switches on kind. Kind 0 calls f on a z0_2 target. Kind 1 is a composition body: it checks the low two bits of changed and G(), builds a node through Z, o or o0, T and the W_2 helpers, then invokes the captured Function3 content with 0x6. Kind 2 calls U() and returns Unit only when (changed and 0xB) equals 0x2 and G() is true, and otherwise throws NullPointerException. Kind 15 passes the low 32 bits of a packed M0.k_2 size into X.f_2.a and wraps the result. The else branch casts target to X.g_2 and calls a with 0L, the size and an M0.l_2. The class comment says any kind not listed, including negatives, takes that last branch.

The trouble is that the catch-all and these layout-related bodies sit in the "overflow" class, while DispatchLambda only holds kinds 5, 8, 10 and 11. The fallback for unknown kinds therefore belongs to the secondary class, which is backwards. I am moving kinds 1, 2, 15 and the else branch into DispatchLambda.invoke, with their bodies unchanged. DispatchLambda's comment will then say it covers 2, 5, 8, 10, 11 and 15, that any other kind takes the last branch, and that branches which do not return end with Unit. Kind 1 also moves, but neither header names it, so I need to check that the class comments and the construction sites agree on where kind 1 is handled.

I could have left the else branch in DispatchLambdaCases and moved only the named kinds. But then two classes would each have a sensible answer for an unknown kind, and the one that actually alignment-casts would be the less obvious one. Keeping the fallback in exactly one place, the main class, is clearer. I am also not touching the bodies themselves, so the magic numbers (-483455358, -1323940314, 2058660585, 0x6) and the NullPointerException paths stay exactly as they are.

Once the else branch is gone, DispatchLambdaCases no longer has a default. An unlisted kind there now falls out of the when and returns Unit, instead of casting target to X.g_2 and failing or computing an alignment. Its comment shrinks accordingly: it should mention only that non-returning branches end with Unit, and its header should list the kinds it no longer handles. The remaining kinds, such as 0, 3 and 14, stay as they are.

What else needs changing is wherever these lambdas are built. Any call site that constructs DispatchLambdaCases with kind 1, 2, 15 or a kind relying on the default now has to construct DispatchLambda instead. Otherwise it silently gets Unit. I still need to look through the call sites and the routing between the two classes. The imports in both files probably need adjusting too: X, M0, w, s0, q0, L and the W_2 helpers are now used by DispatchLambda, and may no longer be needed in the cases file.

A test should construct DispatchLambda with kinds 1, 2, 15 and some unlisted kind, and confirm the same results as before. For kind 15, a packed size of 0x00000064000000C8 should pass 200. For kind 2, changed with (changed and 0xB) equal to 0x2 and G() true should return Unit, and otherwise it should throw NullPointerException. Kind 1 should call U() only when the low two bits are 0x2 and G() holds. The test should also check that DispatchLambdaCases with an unlisted kind now returns Unit.